The story cohesion filter and several related network classes are full of casts that do nothing. They cast the results of the typed graph's getEdge, getEdgeSource and getEdgeTarget, and they put (double) in front of values that are already doubles. These casts add noise, trigger redundant-cast warnings and hide which casts matter, such as the raw Vector and HashSet lookups. I want these unnecessary casts gone across the affected classes. Output, edge weights and distance values must stay exactly as they are.

The directed graph in StorySentenceCohesionFilter is already parameterised, so getEdge returns a DefaultWeightedEdge and getEdgeSource and getEdgeTarget return String. Casting those results is redundant. The same holds for the arithmetic in the average Jaccard calculation and in getDistance. avgJaccard is a double, so the (double) cast on avgJaccard itself does nothing. In getDistance, 1.0d minus a double quotient is already a double. I keep the inner casts on overlap and all.size(), and on the size()-1 divisor, so the meaning of each division does not change. For the {a,b,c} and {b,c,d} example in the comment, the distance should still come out as 50.

I am deliberately leaving some casts in place. The (DefaultWeightedEdge) on bestPath.get(p) stays, and so do the casts on the raw Vector and HashSet elements, because those collections are untyped and the casts are required to compile. Generifying those collections would be a larger refactor, so I am not doing it here. The companion classes get the same treatment: the best-p-value filter, the thresholds variant, BestJaccardTopStories, BestEdgeWidthNetwork and CreateTermNetworkVisualization. In the thresholds variant this also covers int casts on methods that return int and Connection casts on openConnection. Its recursive retry structure stays as it is.

Since this is purely cosmetic, the main check is that everything still compiles against the generic graph types. For a test, I would pin getDistance on a small known pair of term sets and the average Jaccard on a short story, to confirm the numbers are unchanged. I would also check that the extracted best-path sentence IDs still list each edge source in order, followed by the final edge's target.